The API-level checks around reading a GridView's column width compare Build.VERSION.SDK_INT against the bare number 16. That hides which Android release is meant. They should name the release so readers know the cutoff without looking it up, with no change in behaviour.

In NavigatorPanel there are two places that need the GridView column width. Each branches on Build.VERSION.SDK_INT < 16: below that level it reads the private mColumnWidth field by reflection, and on 16 and up it goes the other way. The comment says getColumnWidth exists only from API 16. The literal 16 carries no meaning by itself, and a reader has to know that 16 is Jelly Bean. I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The comparison stays strictly less-than, so the cutoff and the branches taken do not move, and the reflection fallback with its width-stays-0-on-failure handling is untouched.

I could pull the width lookup into a shared helper, because the two blocks look alike. That would be a structural change, though, and this task is only about readability. It fits the same clean-up of magic numbers elsewhere, such as View.GONE and VERSION_CODES.S. There is no behaviour to test beyond the code still compiling. Existing behaviour on old and new API levels should be the same.